The group chat screen has to show a group's scripted messages up to where the user got and mark a photo as rewarded once its reward ad is watched. The message DAO's method names do not say this, so the chat view model cannot call them clearly.

Right now `RecordDaoImpl`, which implements `MessageDao`, has `updateById(int)` and `queryById(int)`. The first acquires a prepared statement, odd that it is held in a field called `deleteStatement`, and binds the id. The second builds a one-argument query and returns a list of `SimpleChatMessage`. The new chat view model needs two distinct reads: everything up to the saved progress id, and a single next message by id. It uses `findById` for the single message, so a method named `queryById` that returns the history is confusing. The same goes for `updateById`, whose real job is marking a message rewarded (type 6).

I will rename these to `findUpToId` and `updateTypeById` on the implementation and on the `MessageDao` interface. Elsewhere, extension wrappers handle this kind of naming mismatch, but renaming is cleaner here, and the interface change has to happen anyway. The SQL strings and the bodies stay as they are. Any other callers of the old names still need a look. A test should check two things. First, `findUpToId` probably returns the ordered messages with ids up to the argument, including when the saved progress is still the default of 1. Second, `updateTypeById` changes only the target row.